When the item list is laid out again directly, not through the adapter's change notice, the rows already on screen keep their old content. For example, a download added while the list is open shifts rows down, yet a row still shows its previous task. Each shown row should show the item at its current place after any relayout.

Today the adapter's notifyDataSetChanged calls refreshLayout on the attached list and then rebinds every holder in attachedHolders to its holder.position. refreshLayout on its own only updates layoutHelper, requests layout, runs layoutChildren and invalidates. It does not bind. Any caller that goes straight to refreshLayout therefore gets rows laid out for the new data but still filled with the old data. The download page's refresh probably goes that way, so after an insertion a row shows the task that used to be at its place.

I am moving the bind loop into refreshLayout itself, after layoutChildren so it uses the positions the layout just assigned. It is guarded by adapter != null. notifyDataSetChanged then only calls refreshLayout, which avoids binding twice. The other choice is to make every caller go through the adapter, but that leaves the trap in place. The test should open the download list, insert a new task, refresh, and check that the first row now shows the new task while the moved row keeps its own completed state.